The cashier's payment-method rows never show the icons that come from the backend. Every row shows only its placeholder, because the image loader ignores the URL and never fetches it. Rows should show their fetched icon once it arrives. A row whose icon URL is missing, blank or fails to load should keep the placeholder. Recycled rows must not end up with another row's image.

Today `ImageView.loadImage(url, placeholder)` only calls `setImageResource(placeholder)`. It suppresses the unused `url`, and its doc comment says plainly that no image library is in use. So I want a small fetch rather than a new dependency. An OkHttp client is lazily created and kept for reuse. I parse the URL with `toHttpUrlOrNull()` and return early when that fails, which covers null and blank URLs. The call is enqueued, and on a successful response the body is decoded with `BitmapFactory`. The bitmap is posted back to the view. Since these views sit in a RecyclerView, I set `tag = url` before fetching and only apply the bitmap if the tag still matches. That stops a late response from painting over a recycled row. A failure or a non-success response just leaves the placeholder in place.

The test backend probably needs a way to serve icons and to leave some out. The test sets `missingIcons` to hold "qr.png". The test waits until every row except "Scan QR Code" holds a `BitmapDrawable`. It then checks that Cash and Bank Transfer get different bitmaps, by comparing the pixel at (24, 24). It also checks that the QR row's drawable still comes from `R.drawable.icon_cash`.